The customer field on the sale form only offers approved customers, so a salesperson can't pick a customer who is still pending. Any customer not declined should be selectable when recording a sale. Only declined customers should stay out of the list.

Right now CustomerPick asks the customers endpoint with a status filter of "approved". It adds whatever comes back to the suggestions, labelled "company - name". Pending customers never reach the list, which is the complaint. I'd rather not guess at other status values the server might accept, and there's no single "not declined" filter I can count on. So I'll request the list with an empty filter map and drop declined entries on the client, comparing getStatus() against "declined". Putting the constant first keeps a customer with a null status from throwing, and such a customer stays in the list. The class comment needs to say "not declined" instead of "approved".

I'm dropping the null check on getData() and looping over it directly. That only holds if ApiCallback or the endpoint always supplies a list, which I should confirm. A test should cover three customers: approved and pending appear among the choices, declined doesn't.